The buffer helpers in NativeBuffers call Intrinsics through short names (e), while the rest of the code is moving to the Egloo/otaliastudios library and the standard Kotlin runtime API. Those names are unclear and may not resolve against that runtime. Make the null checks use the standard Kotlin runtime names so the helpers build and behave the same.

NativeBuffers.byteBuffer allocates a direct buffer, sets native byte order and sets the limit to the capacity. floatBuffer allocates size * 4 bytes and wraps the result with asFloatBuffer. Both then null-check the value they return through Intrinsics.e, with a message naming the source expression. The meaning of that single-letter name is unclear. Other files in the same migration already call Intrinsics.checkNotNullParameter, and FullScreenQuad now calls NativeBuffers.floatBuffer, so this file has to match the standard Kotlin runtime surface.

Returned values are expressions, not parameters. The correct standard call is therefore checkNotNullExpressionValue, not the checkNotNullParameter used elsewhere. I keep the message strings exactly as they are so any failure message stays the same. Nothing else changes: not the allocation, not the ordering, not the limit. A test should confirm that floatBuffer(n) returns a buffer of capacity n, in native order, with its limit at capacity. It should also confirm that byteBuffer keeps its limit at capacity. Other callers that used the old allocateFloatBuffer name probably need a look too.